UI tests that launch MainActivity leave it open unless the test class remembers to close it. Each class repeats its own cleanup. An activity left open can keep the next test's Compose from going idle, and then that test fails. Every launched activity should be closed after each test, whichever class launched it.

Right now ContactsTest and GroupsTest each have a `lateinit var scenario` and their own `@After close()`, which closes the scenario only if it was initialized. This only covers the one activity stored in that field. If a test calls `launch` more than once, the earlier scenario gets overwritten and stays open. Any other subclass of AppTest that forgets this boilerplate leaks the activity, and that can stall Compose idling in the next test. Since the `launch` helper in AppTest is where activities are started, I'm making the base class record every scenario it returns and close all of them in an `@After` there. This is better than copying the per-class hook to more places.

With that in place, the per-class `close()` and its `org.junit.After` import in ContactsTest become redundant, so I'm dropping them. The `scenario` field stays because the tests still use it. Closing the same scenario twice is avoided because the base class closes the activity only once. Other test classes probably still have similar hooks, and I need to check them. A check for this should run two tests back to back without any per-class close, and the second test should still reach idle.